The sign-up activity tests reset the signed-in user between cases by calling the real sign-out path. That couples test setup to sign-out behaviour, which is changing. The tests need a plain way to clear the current user so each case starts signed out.

The test class resets state in two places. The @After hook signOut and the signIn helper, which runs before building the activity, both call FirebaseAuth.getInstance().signOut(). That uses the same sign-out path the app uses, so any extra work it picks up, such as notifying listeners or touching provider state, probably runs in test setup and teardown too. Once that path changes, setup could fail or leak effects into the next test. What the tests need is only for the current user to be empty.

I'll replace both calls with updateCurrentUser(null), which sets the current user directly and skips the sign-out logic. Passing null as "no user" depends on the FirebaseAuth these tests get accepting a null user. That needs checking in the other changed files, since the real SDK may reject null. The tests should still show each case starting with no user and the chosen provider's result deciding the outcome.